The take/session accessor for the current scene document is named getScene2, an awkward and unclear name that every caller has to use. It should be available under a plain getScene name, and the UI and app code should read that way, with behaviour unchanged.

In MainFrame, the cut-back handling reads the scene through take.getScene2() in two places. One clamps the target frame so it is never below getStartFrame(). The other takes sizeOfPassArray() to get the pass count before deleting frames. The same getScene2 call shows up across the codebase: TimelapseAction, TimelineView, StopMotionApp, PreviewPane and probably others. Nothing is broken. The suffix just says nothing and makes readers wonder whether a second scene exists.

I'm renaming the accessor on Take to getScene and updating every caller in the same sweep, so nothing keeps compiling against the old name. I'm not keeping getScene2 as a deprecated alias, because it would only prolong the confusion. I still need to check that Take has no existing getScene that would clash. In this file the change is a pure rename: the Math.max clamp and the pass loop stay as they are. A test should confirm that cutting back still clamps to the scene's start frame and still walks every pass.